When a unique-merchant row in the find list is selected, the merchant looked up in the unique merchants list should be chosen by the row's position, not by its row id. This matters because the merchant picked is the one whose identifiers are logged to Analytics.

In the item-selection handler, rows with an id of 90000 or more count as unique merchants. Today the code casts the long `id` to int, subtracts 90000, and uses the result to index `AccessActivity.instance.uniqueMerchants`. That merchant's `locationIdentifier` and `merchantIdentifier` are then logged through `Analytics.logMerchantSelected` with "List", and `searchTerm` is cleared. I want the index to come from `pos` instead. Branch selection still depends on `id >= 90000`. Everything after the lookup stays the same.

This only holds if the adapter gives these rows positions from 90000 on, and I still need to check the adapter for that. If the id is 90000 or more but `pos` is below 90000, the index goes negative and the `get` call fails. If positions are offset differently, the wrong merchant gets logged. I'll state that dependency in the comment so the coupling stays visible. A test should confirm that selecting the row at a known position resolves to `uniqueMerchants` at `pos - 90000`. It should also confirm that Analytics receives that merchant's identifiers.